The clone-shipment request in ShipmentsFragment calls generic callbacks: onCloneResponse, onCloneSuccess, onCloneError, onCloneParseFailure, onCloneException and onCloneFailure. From these names you cannot tell what each one does, such as hiding the wait dialog, opening the edit screen or showing an error. Rename them so each name says what it does, in line with the other shipment request helpers. The order of the calls and when each one runs stay exactly as they are.

Right now callGetShipmentByIdForClone fetches the shipment by packageId. For every HTTP response it calls onCloneResponse on Main first, then branches. A successful response with a body goes to onCloneSuccess. A JSON error body goes to onCloneError. A null or non-JSON error body throws inside the inner try and goes to onCloneParseFailure. The outer catch runs onCloneException, logs through Helper.logException, and then calls onCloneFailure(e). Going by where they sit, the first and the exception-path calls close the wait dialog, and the rest navigate or report errors. I'll rename them hideWaitDialogAfterClone, navigateToCloneEdit, showCloneServerError, showCloneGeneralError, hideWaitDialogAfterCloneFailure and showCloneException. The related request helpers for cancel, pickup, swap and add-shipment are getting similar descriptive renames.

I'm renaming rather than folding the hide into each outcome callback, as the pickup path now does. Folding would change the structure, and the comments here depend on the hide running once before the branch, and on the exception path never calling it. The function definitions and any other callers still need to be renamed to match. I'll update the inline comments so they use the new names. Tests should confirm that the hide runs before each outcome on every response. They should also check that a null error body ends in the general error, not the server error, and that on the exception path the hide comes before the exception is shown.